The pairing UI tests in ControlScreensTest read the fake TV's PIN too early, when the helper is called and before the TV has been asked for one. At that point no PIN is likely to exist yet. The Android TV test also force-unwraps a null PIN before pairing starts. The tests should use the PIN the TV actually produces once pairing requests it, so that pairing is exercised reliably.

Right now `pair(pin: String)` takes the PIN as a value, so every caller evaluates `peer.pin` before `connect("REQUESTING_PIN")` has driven the app to ask the peer for pairing. The peer most likely only produces its PIN when the app requests one. For `AndroidTvPeer`, `pin` is nullable, and the caller does `peer.pin!!` up front, which probably throws. For `LgWebOsPeer` the value read early may be empty or stale. Either way, what gets typed into the PIN field is not the PIN the TV is showing.

My fix is to make the helper take `() -> String?` and call it only after the "REQUESTING_PIN" state is visible, right before `performTextInput`. The `!!` then sits in one place, at the moment the PIN really has to exist. If it is still null there, the failure points straight at the pairing step. I could have split the helper into connect-then-type at each call site, but a lambda keeps the three tests as one-liners and keeps the ordering inside the helper. All three callers become `pair { peer.pin }`. The wait for "CONNECTION_SUCCESS" is unchanged. The LG test's check that `peer.clientKeys.size` is 1 still confirms that pairing with the late-read PIN actually completes.